The taximeter state class exposes its serialization methods under awkward names with a "2" suffix, which reads like a leftover duplicate and is confusing next to conventional names. The state should be saved and restored through plainly named JSON methods. Persisted taximeter data must keep loading exactly as before.

TaximeterState2 currently offers fromJson2 and toJson2, and TaximeterManager calls them twice. It calls toJson2 when it stores a new taximeter's state under the "I" + tariffType key alongside the "taximeterIds" set. It calls fromJson2 when it reads each stored id back and rebuilds the tariff through AbstractTariff.parseTariff(state.type, state.json). The suffix is unclear and gives no hint of a second format. Both methods just wrap Gson around the whole object, so I am renaming them to fromJson and toJson rather than adding new methods beside them. Keeping both pairs would leave two identical ways to do the same thing.

The rename touches only method names, and Gson still serializes the same fields, so strings already stored in preferences parse unchanged. Nothing needs migrating. Other callers of the old names need a search, because any caller I miss will fail to compile. A test should round-trip a state through toJson and fromJson and check that type and json survive intact.